The community search screen in the feature module still depends on the old in-house wrappers for preferences, runtime permissions, status layouts, binding variable ids and the user registry. The rest of the module is moving off those wrappers onto the project's current libraries and APIs, so this fragment no longer fits and will stop building once the old ones go. It should work on the same stack as its sibling screens and keep its behaviour: location-gated loading, the retry-on-error state, the stored "current community" entry, and switching community then returning to the main screen.

SearchFragment asks for location access on lazy init and when the search icon is tapped. It starts the Baidu location client once access is granted. On each fix it rebuilds a list: the saved "current" community, read from the community_name preference as "id|name|address", comes first, then the server's mine and nearby sections. A status layout shows loading, empty, error or success. When a community is picked, the fragment calls switchCommunity, saves the name string and is_bind flag, routes to MainActivity, notifies the user registry and finishes. All of this runs through wrappers the project is dropping: PermissionUtil2, storage.Preferences, status.StatusLayoutManager with its Builder2 and StatusLayoutListener, BindingIds, and user.UserManager.

The need is consistency. The sibling screens (SearchPage, MyPropertyFragment, AddUserPage) are moving to the bakumon StatusLayoutManager, the generated BR class, PreferenceCache, registry.UserManager and network.RequestHelper. If this fragment keeps the old imports, it either pins the old code in place or breaks the build. I want a straight one-to-one port, not a redesign. The flow, request code 31, the LOCATION_PERMISSIONS constant and the PermissionRequest builder all stay as they are. Only the calls that cross into the replaced APIs change.

Most mappings follow the sibling files. hasPermissions moves to AndPermission.hasPermissions with the same arguments. The permanently-denied check becomes AndPermission.hasAlwaysDeniedPermission with Permission.Group.LOCATION. I should confirm that this group covers the same permissions that LOCATION_PERMISSIONS requests, or the dialog could show at the wrong time. The status layout is built with StatusLayoutManager.Builder and a DefaultOnStatusChildClickListener. onRetryClick becomes onErrorChildClick and onEmptyClick becomes onEmptyChildClick, and each show call gets its Layout-suffixed name. The binding id becomes BR.SearchFragmentVM, and that name has to match the variable declared in the feature_search layout, which I still need to check. The response callback's onFailure becomes onError.

Two mappings need care. Preferences.putBoolean("is_bind", …) becomes PreferenceCache.put. I have to check that PreferenceCache.put has a boolean overload that stores a real boolean, so later reads of is_bind still work, and that PreferenceCache.getString returns empty rather than null when the key is missing. The TextUtils.isEmpty guard covers both cases anyway. The community-changed notification becomes UserManager.getInstance().getSecond().setCount(name, id), which is how SearchPage now does it. The name is unclear to me, but it takes the same two arguments in the same order, so I mirror it.

The app bar also changes. setBackVisible(false) goes away, and appBar.resetBackLayout() is called after initCollapsingAppBar. setRightImage becomes setIconButton, as in MyPropertyFragment. I should check that resetBackLayout really hides or clears the back affordance, since this screen is meant to have none. The order matters, because initCollapsingAppBar probably sets the back layout up first. On the retry path, the shared list is still cleared before loading so rows are not appended twice. That logic stays the same, and only the show call is renamed.

For testing, I'd cover both permission outcomes. A grant should show the loading layout and start location. A permanent denial should open the settings dialog, and returning with request code 31 should start location once access is granted. Stored community strings should round-trip in the "id|name|address" form, and is_bind should read back as a boolean. The status transitions should hold: error when nothing is saved and the request fails, success with only the saved row when something is saved and the request fails, empty when both server lists are empty, and an error plus a toast when the response code is not 200. Finally, the screen should render with no back button and a working search icon.